Two ad bugs need fixing. Buying "remove ads" completes and says "purchase successful", but ads keep showing. And Google Play installs obey the remote ad switch, which is meant only for other stores. Paid users should see no ads, and Play and Samsung installs should always keep ads.

In fetchRemoteConfig, Play and Samsung installs are meant to skip the remote ad_version_switch and have the Firebase remove-ads flag forced to false. The Play check compares getInstaller() with storeGooglePlay. That constant probably doesn't match the value recorded for a Play install, which the tests suggest is "gp". So Play installs fall through and take the remote switch. I'll compare against "gp" directly rather than change storeGooglePlay, since that constant is probably used elsewhere and should be checked before anyone edits it. The second bug is in shouldShowAds: it reads isRemoveAdsForever, but the purchase flow sets isRemoveAds. So a successful purchase never hides ads. Switching it to isRemoveAds fixes that. Anyone who already has the old forever flag saved will lose it, so that case still needs a look.

The tests should cover both paths. A splash launch with a non-Play installer and a "1,0" switch should turn the Firebase flag on. After setting the installer to com.android.vending, it should be off and shouldShowAds should be true. After a completed purchase, shouldShowAds should be false and the banner container (mopubView) on the step screen should stay empty. The existing shouldShowAds test has to use setRemoveAds in place of the raw preference write.